The playlist manager reports the wrong outcome in three cases. First, when the playlist loader fails without throwing, the status stays LOADING, and the "playlist not loaded" broadcast carries LOADING when it should carry an error. Second, after a successful expansion, AudioService is notified with the playlist as it was before expansion instead of the expanded one. Third, when expansion is cancelled, it is reported as an expansion error. The statuses and notifications should match what actually happened, so that listeners and the audio service respond correctly to failures, expansions and cancellations.

In loadPlaylist, the loader's result is only used when it is neither cancelled nor failed. Otherwise, nothing is set and null comes back. The comments confirm this: a cancelled or failed load leaves the status at LOADING. onHandleIntent then sends PLAYLIST_NOT_LOADED with EXTRA_STATUS set to status.name(), so receivers see LOADING for a failure. That is indistinguishable from "still in progress". Cancellation leaving LOADING is documented behaviour and I'll keep it. Failure is a genuine error, though, and ERROR_LOADING already exists for the exception paths. So I'll add a branch after the fresh/stale block: if loader.hasFailed(), set ERROR_LOADING. I'm keeping it a separate else-if rather than folding it into the catch blocks, because hasFailed() is a non-exception signal. I'll also update both comments so they only mention cancellation leaving LOADING.

In the expansion path, once the status is set to EXPANDED, AudioService.onPlaylistExpanded is handed currentPlaylist. The expanded result sits in expandedPlaylist, which is what gets broadcast and passed to savePlaylist. The service should get the same object, so I'll pass expandedPlaylist.

The final else sets ERROR_EXPANDING and calls broadcastError whenever expandedPlaylist is null and no earlier branch matched. That includes the case where expansion was cancelled. A cancel is not an error, so I'll guard that branch with !cancelled, and a cancelled expansion will then fall through without an error status. I should probably check that the cancellation path elsewhere in onHandleIntent still reports or broadcasts the cancel, so that a cancelled expansion isn't left completely silent. The same three fixes go into the sibling playlist managers, which share this structure.

Tests should cover the following. A loader that reports hasFailed() without throwing should produce ERROR_LOADING, and the not-loaded broadcast should carry that name. A cancelled loader should still leave LOADING. A successful expansion should call onPlaylistExpanded with the expanded instance, not the base one. A cancelled expansion should set neither ERROR_EXPANDING nor send an error broadcast, while a genuine null expansion result without cancellation should still do both.